The atomic updater holder for future state is hard to read because its names don't match what they update. The updater used by casWaiters is called a "prev" updater, the one used by casListeners is a "completion" updater, and the one used by casValue is a "result" updater. Each compare-and-set method also calls the future it works on a "node". Anyone checking which field a CAS touches has to trace it back through the constructor. The fields, constructor parameters and method parameters should be named after the waiters, listeners and value state they update, with behaviour left exactly as it is.

This class holds five AtomicReferenceFieldUpdater instances and overrides the compare-and-set hooks from AbstractQueueNode. casWaiters loads prevUpdater, casValue loads resultUpdater, and casListeners loads completionUpdater. Each one retries compareAndSet while updater.get still returns the expected value, and returns false once the field holds something else. casListeners always installs ListenerNode.TOMBSTONE, whatever listener it expected. All three take a FutureState but call it "node". That reads as if they worked on a WaiterNode or ListenerNode, when the nodes are really the expected and update values.

The logic is fine. The trouble is that the names come from a different model, prev and completion and result, than the one the methods use, waiters and listeners and value. So I will rename the three mismatched fields to match the method they serve, and rename the FutureState parameter to "future" in all three methods. nextUpdater and threadUpdater already say what they do, so they stay as they are. I am not changing any types or loop bodies.

I could add comments next to the old names instead. That would leave the mismatch in every place the fields are read, so renaming the fields is the better fix. I could also reorder the constructor parameters to follow the field order. The existing doc comment warns that thread comes first, unlike the field order, and callers depend on that order. Reordering would quietly swap updaters at any call site I missed. So I keep the order exactly as thread, next, waiters, listeners, value, and the doc comment stays true.

The main risk is that position decides meaning. A constructor parameter renamed to the wrong slot would still compile, so I need to assign each one carefully. The third parameter goes to waitersUpdater, the fourth to listenersUpdater and the fifth to valueUpdater. Then I check that each method reads the field I expect. The loop conditions and the return values stay untouched, including the false path after a lost race. In casListeners the TOMBSTONE target must also stay as it is.

The fields are public and final, so other code could read them by name. I still need to search the project for prevUpdater, completionUpdater and resultUpdater outside this class and update any uses. I also need to find where this class is built. The arguments are passed by position, so call sites should not need edits, but I want to confirm that the field names handed to newUpdater line up with the new meaning of each slot.

A test should build the holder with real updaters in the documented parameter order. It should check that casWaiters, casValue and casListeners each change only their own field on a FutureState and leave the others alone. It should also check that each returns false when the current value is not the expected one, and that casListeners leaves ListenerNode.TOMBSTONE in place after it succeeds. A behaviour-preserving rename should pass these checks both before and after the change.